The data binding classes for the app's rows and fragments refer to layouts through `R$layout`, which is not the normal way Java source names the generated resource class. The binding classes should reference their layout IDs in the usual form. The current form gets in the way of builds and tooling.

Right now `RowHomeMusclesBinding` imports `com.dalbenex.fitness.app.R$layout`. Its `inflate` overload passes `R$layout.row_home_muscles` to `ViewDataBinding.inflateInternal`. In Java source, the nested layout class of R is written `R.layout`, not with a dollar sign. The `$` form is unclear and is probably not what the compiler or the IDE expects from hand-written source, so the reference is fragile.

I will import `com.dalbenex.fitness.app.R` and use `R.layout.row_home_muscles`. The layout ID stays the same, and so do `root`, `attachToRoot` and `component`. I prefer importing R itself over importing `R.layout` alone, because the same pattern applies to every binding class. That covers RowHelpCenterElementBinding, RowQuickWorkoutBinding, FragmentMeBinding, RowMeStrengthBinding and the others, and the remaining ones probably need a look as well. A simple check is that the module compiles and that each binding still inflates its own layout.